Several failure paths in the master's database screen report the wrong outcome or leave stale state behind. If the database backup upload fails, the app still goes on to fetch a download URL, so the reported result does not reflect the upload error. Reloading online notes keeps adding to lists left over from the previous load. Cancelling a client's appointment can write the wrong client, time and timestamp into the cancellation notice. A failed migration can leave the master marked as migrating for good. Each of these should report or leave behind what actually happened.

Right now the upload continuation only logs when the upload task fails and then returns databasePath.getDownloadUrl() anyway. So whatever the download URL lookup does decides whether the success or failure listener fires. If an older file already sits at db-android/<masterId>, the URL probably resolves and the user is told the backup worked when it didn't. The fix is to keep the log and then throw the upload task's exception from the continuation. That fails the chained task, and the existing failure listener reports it. I use Objects.requireNonNull on getException(), because a task that failed without an exception should not quietly fall through. I'd rather throw than return Tasks.forException, since the continuation already declares throws Exception and this keeps the change small. The comment above it needs rewriting, since it describes the old behaviour.

getOnlineNotes fills member collections: monthsYears, firestoreMonthNotesIdsToDelete, firestoreNotes, monthNotesMigrateds, the master reminders, the two client reminder lists, and the noteLastId counter. Nothing resets them before a new fetch, so a second call stacks the new results on the old ones. That probably produces duplicate notes and wrong deletion ids. I clear every one of them at the start of the method and reset noteLastId to 0. I still need to check whether anything reads these lists while a fetch is running. For example, a cancel that lands between the clear and the callback would find nothing.

cancelClient builds the cancellation notice from firestoreNotes.get(i). But i is the index of the matching entry in firestoreAppointments, not in firestoreNotes, so the two lists are not aligned. The notice can name another client's document and carry another note's time. The client id is already a parameter, so the document path should use firestoreClientId directly. For the time and timestamp I look up the note myself before the transaction starts. It must match both noteId and clientId, and I hold it in an effectively-final local so the transaction's anonymous class can capture it. If no note matches, firestoreNoteCancelled is null and the setters throw inside the transaction. That fails the transaction instead of writing bad data, which I think is acceptable, but I should check how the transaction's failure path reacts. If there are duplicate matches, the last one wins. A note should be unique by id and client, so that is fine.

In the migration, setMigrating(true) is published before the tables are cleared. Only the catch block sets it back to false. When clearTables reports a plain failure, the else branch just shows a toast and the flag stays true. Observers of SharedUser are then stuck in the migrating state. I mirror the catch block in that else branch: take the master model, set migrating to false, put it back on mUserModel and push it through sharedUser.setUserModel, then show the toast. The comment next to setMigrating(true) gets updated to name both reset paths.

I am not adding a retry or a rollback for the upload or the migration. The goal is correct reporting and state, and the existing listeners already handle the user-facing side.

Tests should pin down these cases:
- A failing putBytes makes the failure listener fire and never calls getDownloadUrl.
- Calling getOnlineNotes twice leaves each list at single-load size.
- A cancellation writes under clients/<firestoreClientId>/cancellations with the matching note's time and timestamp, even when the appointment and note orders differ.
- A failed clearTables leaves the published master model with migrating set to false.